In the media list, each device row builds its three-column grid of thumbnails once for every date folder it holds. A new grid adapter and layout manager are attached again and again while the files are still being collected, and only the last one stays. Devices with many date folders do needless work every time a row is bound, which can make scrolling less smooth. The comment there also speaks of hour folders when the loop walks date folders. Each row should build its grid once, over all of the device's files, with the same tap-to-open behaviour.

Today, in the else branch of the bind method, I gather every date folder's FileBean entries into one shared `beans` list. But the block that creates the `ImgRecordItemAdapter`, creates a `CustomGridLayoutManager` with 3 columns and `setScrollEnabled(false)`, attaches both to `holder.contentList`, sets `setCbVisiable(selectable)` and wires the click listener sits inside the loop over date folders. So each folder replaces the grid from the previous folder. All of those adapters hold the same `beans` reference, so the last one happens to show every file. That is why the result looks right, but it throws away one adapter and one layout manager per extra folder on every bind.

The fix is to finish the loop first and then build a single adapter and layout manager over the full list, once per bind. I do not want to pull `beans` out of the adapter or keep one adapter per folder in the holder. The design is already "one grid per device", and the old code only ever reached that by accident. The click handler keeps passing `beans` and the tapped position to `ImgRecordDescActivity`, so the index still lines up with the combined list. I will also correct the comment so it speaks of date folders and one grid.

There is an edge case. If the else branch runs with a device folder whose `list()` is empty, the old code never touches `holder.contentList`, so a recycled holder could keep the previous device's adapter and show its thumbnails. With the setup after the loop, the grid is always reset to an adapter over an empty list. I still need to check what the earlier branch that sets the adapter to null tests, to see whether this case can really happen. I also want to check that the selection checkbox state in `ImgRecordItemAdapter` does not rely on being rebuilt per folder. I am not changing anything else, including the repeated calls to `deviceFolder.list()`.

A test should check that a device with several date folders ends up with one adapter whose item count equals all of its files. Tapping item i should open the detail screen with the full list and index i. A recycled holder bound to a device with no date folders should show no items.